The setter overrides `__hx_setField` and `__hx_setField_f` name their boolean parameter `throwErrors`, which misdescribes what the flag means for setting a field. Readers can misjudge how setters behave. The parameter should carry an accurate name in every such class, with behavior unchanged.

Each `__hx_setField` and `__hx_setField_f` override here does two things with its third argument. It switches on the field name and calls the matching setter, such as `set_serviceState` or `set_partnerServicesCustomerId`. For unknown names it passes the boolean straight on to `super`. The overrides never read the flag themselves. For setting, the flag probably means whether property accessors are honoured, not whether errors are thrown, so the name `throwErrors` is misleading. I still need to check the base class signature to confirm it uses `handleProperties`.

I am renaming the parameter to `handleProperties` in both setter methods and in the forwarding calls. I am not touching the getters, where `throwErrors` still fits. The same rename has to land in every other class with these overrides so the naming stays consistent. Behavior does not change: the same value goes to `super`, and the int truncation in `__hx_setField_f` is untouched. A test only needs to confirm that everything compiles and that setting an unknown field still reaches the superclass with the flag intact.